The raptor "containerStart" script derives its project name from the context's page accessor, while other modules now read the page's startup parameters. The project reported to raptor should come from the same startup parameters so monitoring attributes pages the same way everywhere.

KnbRaptorManager builds the containerStart script by computing `project` with `com.facebook.messenger.a_2.v(knbContext.getPage(), knbContext.getUrl(), bandAppName)`. The helper's name is unclear, but it takes the page object, the URL and the band app name. Elsewhere the code is moving to `getStartupParams()`. OfflineModule already reads `runtime.getStartupParams()` and notes the page must be a StartupParams. DocPrefetchModule is switching every `getPage()` call, including the casts to StartupParams for `getKnbUid()`. Leaving raptor on `getPage()` would keep two ways of reaching the same data and risk the project key drifting from what offline and prefetch see.

I'll pass `knbContext.getStartupParams()` in place of `getPage()`, leaving the URL, band app name, devMode and script template as they are. The surrounding context calls for other renames too (`getRaptor`, `getRuntime`), so remaining `getPage` callers still need a sweep. I'm not sure how `v` handles a null page, so that still needs a look. A test should check that the `project` in the generated script matches the value derived from a context with known startup params, URL and band app name.